The playback entry type is called MediaTrack, but it does not describe one audio or subtitle track. It carries an id, a title, URLs, a poster, extras and progress for one playable entry in a list. The name misleads anyone reading the player code beside TrackOption. Give it a name that says what it is, without changing any behaviour.

Today ActivityAction's onPasswordVerified builds a MediaTrack from the VOD stream's id (as a string), name and URL. It then sets imageUrl to the poster and puts a "CategoryId" extra before the history step. The same kind of object is built in PlayerLoadCallbacks, DispatchReceiver, LiveStreamItemClickListener, LiveStreamsActivity and PlayerEpisodesActivity. It is passed around as the current playing content and gathered into lists. Calling it a "track" clashes with TrackOption, which sits next to it and really is about track selection. So the name is the problem, not the logic.

I'll do a plain rename to PlaylistItem and keep the constructors, fields (imageUrl, id, title, progressSeconds) and putExtra. That way every call site changes only its import and type name. Every file that uses the type has to be updated together, including method signatures such as playStream, onTrackSelected and toSimpleSeries, and the comments that name the class. Other users outside this set still need a look. A test should check that a VOD entry built here still has the same id string, poster and CategoryId extra.